Several finder view classes build a set of five Color objects that no setter ever receives. A comment even admits they are unused. They suggest the result grid is themed when it is not, and they mislead anyone tuning the look. The dead colours should go, with the finders' appearance unchanged.

In F_UNCMPTABViewJM, after the finder fields are added, I build D_GREY, L_GREY, D_BLUE, MD_BLUE and LD_BLUE as local java.awt.Color instances. The comment above them says they are not passed to any setter. The actual styling comes from the calls that follow, starting with setResultBackground(Color.white). The same block of five RGB values (238,238,238 / 187,187,187 / 168,189,222 / 0,102,153 / 153,204,255) appears, under various local names, in the sibling finders such as F_UNCMPTABView, F_UNTYPTABView and F_UNREGTABView. It was probably copied from class to class.

I will delete the block and its comment. I will not try to wire the colours into setters, because that would change the finders' look, and nothing asks for that. They are method locals, so nothing else can refer to them. I still need to check that the Color import stays in use, which setResultBackground(Color.white) keeps it. Rendering should be identical, so the existing behaviour is enough for a test. No new test is needed beyond compiling and opening the finders.